The DAO names in the database layer are misleading. The type called BillingDao actually serves the instant_search table, and InstantSearchDao serves the theme table. Each DAO type and its accessor should be named after the table it serves, so callers stop mixing them up with the real billing DAO.

Right now AppDatabase exposes getBillingDao(), which returns app.theme.init.BillingDao. That type backs the instant_search table. getInstantSearchDao() returns a type that backs the theme table, and billingDao() returns dao.BillingDao for the actual billing table. A comment in AppDatabase exists only to explain this mismatch. HomeViewModel calls getBillingDao() to query instant_search, and ItemClickHandler calls it to save a website there. Having two types named BillingDao in different packages makes that easy to misread. I could keep leaning on the comment, but renaming the types themselves removes the trap.

My plan is to rename app.theme.init.BillingDao to InstantSearchDao and the current InstantSearchDao to ThemeDao. The accessors become getInstantSearchDao() and getThemeDao(). dao.BillingDao and billingDao() stay untouched. The order of the swap matters, since the names collide: both types have to move together. AppDatabase_Impl fields, constructors and the type-converter map need updating, along with InstantSearchQueryTask, InstantSearchInsertTask, ThemeResultHandler, ItemClickHandler and HomeViewModel. Other callers probably need a look too. A test should check that getInstantSearchDao() reads instant_search rows and getThemeDao() stores themes.